Several places that save top news set the news type with a hard-coded "top" string. Every copy has to stay identical for top news to be stored and looked up consistently, and a typo or later rename in any one copy would quietly break that. The value should be defined once and shared by all writers.

In AppState, the loop over tempNewsList sets each item's newsType to its mediaId and its type to the literal "top". It records the newsId in topNewsIds and saves the item through newsRepository.saveNews. NewsViewModel and HotNewsViewModel tag items with the same literal before saving. Nothing ties these copies together. Any code that later filters or queries by type probably compares against "top" too, so drift between copies would fail silently.

I'll use a named constant, NewsModel.TYPE_TOP, in the model package, and import it here and in the two view models. A constant on the model keeps the meaning next to the data it describes, which is better than a file-local val or a spot in AppState. The constant must keep the value "top" exactly, because rows already saved carry that string. Readers and queries that still use the literal need a look so they switch over too. A simple test should check that TYPE_TOP equals "top" and that a top news item saved through this path comes back with that type.